The campaign payload parser still calls the old AppUtils JSON helpers. AppUtils is being reorganized, and those helpers are being replaced by renamed ones. The parser should use the current helpers so it still compiles and gives the same campaign context map and display-rule contexts as before.

CampaignPayloadParser builds the CampaignContext from inApp's "campaignContext" object by turning that object into a map with AppUtils.jsonToMap. It builds the self-handled DisplayRules contexts from the "contexts" array with AppUtils.jsonArrayToStringSet, passing false so values keep their case. AppUtils is being redone as an object with @JvmStatic helpers. The JSON readers in it are now parseStringMap, which delegates to CoreUtils.jsonObjectToMap, and parseStringSet, which takes a nullable JSONArray and a lowercase flag. Other call sites are moving the same way; for example, CampaignEvaluator now gets its campaign key from InAppHelper instead of AppUtils.

I could keep the old names as deprecated aliases in AppUtils, but that leaves two names for the same job. I will switch the calls instead and keep the false argument. parseStringSet returns an empty set for a null array and keeps insertion order in a LinkedHashSet. Other callers of the old names still need checking. A test should check that the contexts keep their original casing and order, and that the context map matches the JSON.